Submitting an evaluation sheet for audit can alter or drop fields on the stored sheet that the appraiser never touched. Images, dates, prices and other sheet data should come back exactly as they were. The only changes should be the state transition and the values that were actually edited. The customer price is shown and entered in units of ten thousand yuan (150000 appears as "15"). An edited value such as "16" must be saved as 160000. This matters because a submit that quietly rewrites untouched fields corrupts sheets that customers are later asked to sign.

The existing sheet test seeds sheet 5010 with a full set of fields: registration data, ten images, prices, termOfValidity, evaluationTime, limitedKilometers and an assessmentItem. After submit it checks only three things: the state becomes CUSTOMER_TO_SIGN, the first evaluation item name survives, and assessmentItem is present. A submit that rebuilds the record from only the fields the screen knows about would pass, even if it lost or reshaped everything else. The submit path probably builds its payload from form state rather than from the loaded bean, so untouched fields may be dropped, defaulted or reformatted. I still need to check exactly which fields are carried through. I also need to check how the customer price converts between the displayed unit and yuan.

The fix I want is for submit to start from the loaded EvaluateBean, overlay only what the user edited, and send that. I prefer this to adding more individual fields to the request, because a whitelist breaks again the next time the schema grows. For the price, the screen should show the stored yuan value divided by ten thousand and multiply the entered value back on save.

The test needs a stronger oracle. Right after seeding, and before signing in, I take a deep copy of the stored record so nothing later can mutate it. I assert that et_custom_price shows "15", type "16", submit, and then compare every key of the copy against the stored record, using the field name as the failure message. In the copy, customerPrice is set to 160000 first. assessmentItem is left out of the field-by-field comparison, because the server or client may normalise its nested structure. For that object I pin totalScore at 85 instead.

One edge case is the date fields. If they round-trip through day-granular date handling, arbitrary millisecond values would come back truncated and fail the equality check. So I change the fixture's termOfValidity and evaluationTime to day-aligned timestamps. The test then checks that nothing changes, not how dates are rounded. The state field is expected to differ, so it has to be handled too. The remaining fields should match exactly, and that is the regression this test pins down.